The checkout tests only cover card payments and the "cannot park again in this zone yet" refusal. Nothing checks what happens when a user picks Google Pay on a device where it is not available. We need coverage showing that paying this way surfaces the standard payment-failed message and does not create a parking session, so the regression cannot slip through unnoticed.

The existing ConfirmPaymentControllerTest signs in a user, adds a vehicle and a card, opens checkout through CheckoutScreens with a quote for zone 101, pays, and then checks the on-screen texts and the sessions returned by the v1/parking/sessions API. I want a sibling test that takes the Google Pay path instead. In the test environment Google Pay is probably not available, so paying should fail. The user should see the message behind ConfirmPaymentController.PaymentErrorType.PAYMENT_FAILED, and no session should be created. I resolve the expected text with activity.getString on that enum's errorString rather than hardcoding a literal, so the assertion follows any copy change.

To get there the test has to behave like a user. It clicks the view with id R.id.payment_selector and waits for PaymentMethodFragment to be the top controller on activity.router. It clicks the "Google Pay" text inside it, then waits for checkout to be ready again before calling CheckoutScreens.pay. I wrap the fragment lookup and click in waitFor because the push is asynchronous. That needs imports for View, Conductor's Controller and the app's R class. The test pins down two things. The failure text appears in texts(activity), and the sessions array stays empty, which shows that a failed Google Pay attempt never reaches the backend as a parking purchase. The card added beforehand gives the selector a normal starting state.